Several public fields and methods on the Tournament class have names that mislead readers and tests. The course lock flags are called `game`, and the comment calls them "Game options". The sorted player order is called `playerData`, and the saved-screen value is just `state`. The resume flag is `config`, and the push-charging flag is `hasSavedState`. Tests reach these fields by name through reflection, so every assertion reads as though it checks something other than what it does. I want these members renamed to say what they hold, and the tests updated so they read correctly and still pass.

Today Tournament keeps a `boolean[] game`, initialised to `{ false, true, true, true }`. GameScreen reads it to decide whether the select key is ignored and whether to draw the lock sprite, so it is really a per-course locked flag. `playerData` is a byte[3] that the tournament test reads as the order of players by total score. `state` holds the screen a saved tour was left on, since the test expects 2 after `loadTour`. `config` is the resume flag that `continueLoading` checks before resetting the player to 0. `hasSavedState` is true only while fire is held to charge a putt. The cause is naming, not behaviour: none of these names describe their content.

I want a pure rename with no change to logic. The new names are `courseLocked`, `standings`, `savedScreen`, `resuming` and `charging`, and I'll fix the misleading comments beside them. The same pass covers other misleading names. `cameraX/cameraY/cameraDir` become `restX/restY/restZ`, because LevelMap uses them as the ball's last resting position and lift. Method names change too: `next` becomes `loadNextStep`, `backgroundImage` becomes `freeHole`, `showMenu` becomes `startLoading`, `nextRound` becomes `nextPlayer`, `setCursor` becomes `placeBall`, and `chooseFixtureSlot` becomes `randomCharacter`. I considered adding accessor methods or keeping aliases instead. I rejected that because the tests reflect on field names directly, and two names for one field would only add confusion.

The risk is lookups by string. The tests call `phone.get("Tournament", "...")` and `phone.num(...)`, so a missed rename fails only at runtime and no compiler will catch it. In this test class I need to update the `standings` reads after screen 17 and 18, the `courseLocked` checks at indices 1 and 2, including after the restart, and the `savedScreen` check after `loadTour`. PlayTest's charge assertions need to move to `charging`. Other call sites in GameScreen and LevelMap must follow, and I still need to search for any other reflective or direct uses.

The tests should pin down the same behaviour as before under the new names. After screen 17, the standings order is ascending by total. After screen 18 in the first-place case, course 1 is unlocked, course 2 stays locked across a restart, and the tour save is cleared. After the save/load round trip, `savedScreen` is 2. When another player wins, standings[0] is 1 and course 1 stays locked.